The analytics rules tests check that calls made before initialize answer "not initialized" by forcing the SDK's state singleton to a value and restoring it afterwards. That fakes the state and does not exercise how the SDK really gets there. It also leaves two real cases untested: an initialize that is refused, and a service whose collection switch is off on the log server. I want these state checks to run against a fresh SDK, reached only through its public calls, and kept apart from the other analytics tests so that no test depends on state left behind by another.

Today `callsBeforeInitializeAnswerNotInitialized` in the rules test reads the current state from `NPAStateManager.getInstance()` and sets it to 0. It then runs `enqueueStageLog`, `enqueueLog`, `assignInfoUser` and `setExtraCommonField`, expecting `NXLOG_NOT_INITIALIZE` each time, checks that `restartLogSender` returns false and that `getCommonField("serviceid")` is null, and puts the old state back in a finally block. The check is only as true as that forged value. The singleton is also shared with every other test in the same sandbox, so the outcome can depend on test order and on whatever initialize has already run.

Rather than keep patching the singleton, I'll take the test out of the rules class and give the state checks a class of their own with its own sandbox, so each run starts from a fresh process. There the "not initialized" answers get checked three ways: before any initialize; after an initialize with no service id, where the state should be -1; and after a valid initialize with `routes.nxlogFlag` off. In that last case the state is ready at first and then drops to -1 asynchronously, so the test has to poll with a deadline instead of asserting straight away. The new class also needs the stub server package instrumented and an ANDROID_ID set, as the other SDK tests probably expect.

In the rules test I'll drop the test method, the `NPAStateManager` import, and the "state checks" wording in the class comment. Both classes will run under a plain `Application`. That way, probably, the manifest's own application class cannot initialize the SDK by itself and alter the state before a test begins. I still need to check whether that setting changes any assumption in the remaining rules tests.